In the time-picker confirm handler of SettingTimeDefenseNewJsonActivity, the chosen hour and minute sit in variables called seth and setm. The names are cryptic and make the zero-padding logic that builds m_setTime harder to read and review. They should say plainly what they hold, with no change in behaviour.

When the dialog is confirmed, the handler dismisses m_dialogWin and reads the hour and minute from m_wheelUtil.gethours() and getmins() into seth and setm. It then pads each value with a leading "0" when it is below 10, building strings like "12:30" into m_setTime. The logic works, but seth and setm are unclear abbreviations, so anyone reading the four padding branches has to translate them in their head.

I'm renaming them to hour and minute throughout the nested if/else, leaving every condition and concatenation as it is. I could also collapse the branches into one formatting call, but that is a behaviour-level rewrite, and I want this to stay a pure rename that is easy to review. Both variables are local to this handler, so nothing else should need updating. Any test would only need to confirm that m_setTime is unchanged for values on either side of 10, such as 9:05 becoming "09:05".